The `AppServices` property that exposes the SDK's `DataStore<Preferences>` is named `eventBus`. That name is misleading, because it is plain preferences storage and not an event bus. Rename it so the name says what it is, and update every caller so the code stays clear and builds.

Right now `AppServices.eventBus` is a getter that returns `requireSdkCore().dataStore`, typed `DataStore<Preferences>`. Call sites read badly because of the name. `SoftwareUpdateDataStore(appServices.eventBus)` here, in `ServiceLocator` and in `UpdateDebFileLocalDataSource` suggests messaging. `CalnoRaLocalDataSource(dataStore = ...eventBus)` is worse, because the parameter name and the argument name disagree. The comments in this file and in `ServiceLocator` also say "the same event bus", which repeats the confusion.

I'm renaming the property to `dataStore` so it matches both the type and the SDK core field it forwards to. I'm not adding a second alias, because keeping both names would leave the misleading one in use. Every caller has to change together: the two `SoftwareUpdateDataStore` constructions in this file, `ServiceLocator`, `UpdateDebFileLocalDataSource`, both CalnoRa workers and `JalraNiaModule.provideDataStore`. I'll fix the comments to say "the same DataStore". Behavior should not change at all. A compile plus the existing tests should confirm that, along with a search to make sure no `eventBus` reference remains.